Network requests on the other-user profile page, and in many other screens, subscribe on `Schedulers.b()`. It is unclear what that scheduler is. These blocking Retrofit calls should clearly run on RxJava's standard I/O scheduler, so they stay off the main thread and the code stays readable.

In OtherUserPageActivity, three Rx chains call `subscribeOn(Schedulers.b())` and then `observeOn(AndroidSchedulers.mainThread())`. They are the profile fetch keyed by `otherUser!!.uid`, the "getnum" like-count request, and the "attention" unfollow call. The name `b()` says nothing about which thread pool does the blocking HTTP work, so I am replacing it with `Schedulers.io()`. That scheduler exists for I/O-bound blocking calls and uses a cached, growing pool. `computation()` is the wrong choice here because it is sized for CPU work, and blocking requests would starve it. Result handling stays on the main thread.

The same pattern shows up across the app in fragments, loaders, adapters and activities, so I am changing all of them together. That includes the fully qualified form in FollowFragment and the odd `d.a.f0.b_2.b()` reference in CircleListLoader, which becomes `io.reactivex.schedulers.Schedulers.io()`. In each file I should still check that the `Schedulers` import resolves to the RxJava class. A test should confirm the request runs off the main thread and that `onNext` and `onComplete` arrive on the main thread.